Null-safe equality checks and parameter null checks are currently done through several project helpers whose names are unclear: app.util.Intrinsics.a, util.ObjectUtils.areEqual, and Z2.c_2. The codebase should use one well-known library form with readable names, so that model equals methods and activities are easier to read and maintain.

ConsejoSaludItem.equals compares titulo, contenido and imagen through app.util.Intrinsics.a. The single-letter name tells a reader nothing. Sibling model classes do the same through that helper, and activities and dialogs call Z2.c_2.h, c_2.e, c_2.g and c_2.a for null checks and equality. The plan is to move all of these to kotlin.jvm.internal.Intrinsics and its named methods: areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Every call site then reads the same way. I'm choosing this over renaming the local helpers because areEqual is the standard null-safe comparison and already lives in the Kotlin runtime.

For ConsejoSaludItem I replace the import and the three calls. The control flow, including the early return true branch, stays as it is. The point that needs care is that areEqual must keep the semantics the old helper probably had: equal when both sides are null, false when only one is null, and otherwise delegate to equals. I still need to check app.util.Intrinsics.a to confirm it really behaved that way. A test should pin those null cases for titulo, contenido and imagen. Once nothing refers to the old helpers any more, they can probably be deleted.